The save routine in the controller setup popup is hard to read and review. It refers to the same settings object under two different local names, copies each axis name into a redundant second variable before using it, and builds the keyboard mapping in a variable with a meaningless name. Someone reading it could easily think two separate files are being written. I'd like the routine cleaned up so the names say what they hold, with the saved file staying exactly as it is now: same elements, same values, same order, same side effects after saving.

The save routine creates a RadioSettings for the target path and clears its content. It then writes the stick roles Pitch, Roll, Nick, Yaw and Thrust, but only those whose index is at least 0 and below the length of axisConfigs. After that it writes the three check box flags, the servo and moving settings, the keyboard mapping string and the channel configs, and finally saves. The object is stored in temp, and tempFile2 is then set to that same reference. Pitch and UseFiveChannels go through tempFile2 and everything else goes through temp. Each role block also copies the axis name into name2 before passing it on, and the keyboard mapping is built in a variable called str.

None of this is a runtime fault. tempFile2 and temp point to the same object, so every call lands in one document, and name2 is just a copy of name. The trouble is for readers. Two names for one object suggest two targets, and a reviewer has to trace the assignment to be sure Pitch does not end up somewhere else. The name str says nothing about the "keyCode,functionLabel;..." format that the nearby comment describes.

I'll use a single local, settings, for the object and route every call through it. I'll drop name2 and pass name directly, and rename str to keyMapping. I considered going further by pulling the five near-identical role blocks into a helper that takes the element name, the index and the inverted flag. That would cut repetition, but it changes the shape of the method, and this pass should stay behaviour-neutral and easy to verify by eye. A narrower cleanup keeps every call, its order and its arguments exactly as they are, so the written file cannot change. The helper can be a later step if wanted.

I need to keep the edge cases. The role guards stay unchanged, so a negative index, which the comment says means unassigned, or an index past the end of axisConfigs still leaves that element out rather than failing. The check boxes are still read live through isCheckBoxChecked, so the popup must still be open when this runs. The keyboard loop keeps its logic as is. An entry is skipped when its stored function index is not below the size of the FunctionRegistry function list, and the separator depends on the remaining-size counter. Whether a skipped entry leaves an extra ";" is worth a separate look, but I won't change it here, because this rename should not alter output. The steps after the save stay in place, including resetFlightState and the launcher reload described in the comment.

Nothing outside the method needs to change. All the renamed identifiers are locals, so no callers or other files are affected. Inside the method I have to be thorough: every use of temp and tempFile2 must become settings, including saveChannelConfigs and the final save. Any leftover would fail to compile, since the old names will no longer exist.

A test should show that the output is unchanged. I'd save with a known setup in which all five roles are valid, then again with one role set to a negative index and another set to exactly axisConfigs.length, and check that those two elements are missing. I'd vary each check box to confirm that UseFiveChannels, IgnorePitchThrust and IgnoreExpoDualRate match. I'd check the Keyboard text against the expected mapping, including one entry whose function index is out of range. Comparing the files written before and after this cleanup for the same inputs is the simplest way to prove nothing shifted.